In the contact info settings screen, after the user picks a different country, the state picker dialog still shows the "select state" title for the country the screen started with. The title should follow the currently selected country so that the prompt matches the list being shown.

The state click handler works out a countryId, falling back to "US", and fills the adapter from ConfigInfo.getStatesByCountry(countryId). The dialog title, though, comes from State.getSelectStateText(country), and `country` is probably the value loaded when the fragment was set up. When the user changes country, the chosen Country is probably stored as the tag on countryTextView and is not copied back into `country`. So the list is right and the title is stale.

I'll read the tag from countryTextView. If it is non-null, I cast it to Country and use it for the title. Otherwise I fall back to `country`, which covers the case where no new selection has been made yet. I'm leaving the `country` field itself alone, so nothing else that depends on it changes.

This only holds if the tag is always a Country, which I still need to check in the country picker callback. A test should switch country, open the state picker, and check the dialog title. It should also check the title when no country has been picked.